The JavaScript bridge behind the foods-tab web pages crashes or misbehaves when a page sends incomplete data. A missing or non-numeric location accuracy, or a missing food action type, makes the app throw. Bad Feifan pay info leaves a broadcast receiver registered for nothing. An Alipay result with an empty result string produces a malformed callback the page cannot parse. The loading indicator also stays on screen after a WeChat payment returns. Pages should get sane behaviour and a parseable callback in every one of these cases, as the other page hosts are meant to.

Several entry points in AndroidService trust page input too much. The location handler calls Integer.parseInt on the accuracy string, so a null, empty or non-numeric value throws. The food handler switches directly on foodsBean.getType(), and a switch on a null String throws a NullPointerException. callFFanPay registers its LocalBroadcastManager receiver first and parses the FfanPayEntity afterwards. When parsing fails, the receiver stays registered even though no payment is started.

The Alipay handler builds its callback JSON by hand. It concatenates resultInfo unquoted, so an empty result yields something like "resultInfo":, which is not valid JSON. The WeChat payResult callback never hides mFragment.loadingBar, so the spinner stays visible after the result arrives.

For accuracy, I compare with "-1".equals(accuracy) instead of parsing. The rule stays the same: "-1" means no location is needed. Null or garbage now falls through to locating instead of crashing. I could wrap parseInt in a try/catch, but the only meaningful value is the sentinel, so a string comparison is simpler. For the switch I use String.valueOf(type). A null type becomes "null", matches no case, and does nothing. Adding a separate null check would also work, but this is a one-line change.

In callFFanPay I move the parse to the top and return early when it yields null, so the receiver is only registered for a real payment. The later null check becomes redundant but harmless. For Alipay I fall back to resultStatus when resultInfo is empty, checked with TextUtils.isEmpty, so the callback always carries a value. WebFragment and AndroidService2 have the same spots and need the same fixes so all page hosts behave alike.

Tests should drive each bridge method as a page would, on each host. Cases to cover:
- Accuracy "-1" leaves the callback unused, and a missing accuracy does not crash.
- A food payload with no type neither crashes nor starts an activity.
- Unparseable Feifan info registers no receiver and starts nothing.
- An Alipay result with an empty result string gives a callback whose payload parses as JSON, with resultInfo equal to the status.
- After a WeChat result, the loading bar is gone.